The order confirmation screen for activity sign-up no longer builds. The child-selection layout, the loading dialog, the popup library's dismiss listener and the base activity's presenter field have all changed, and this screen still uses the old names and signatures. Other screens in the module have already been brought in line. I want this screen to compile against the current APIs and to behave exactly as it does today: the same child selection count, the same checks before paying, the same order JSON sent to the presenter, and the same success popups that set RESULT_OK and close the screen.

This activity reads the activity and the chosen fee from the intent and passes the activity to mLayoutSureChild so the layout knows which child details are required. It listens for selection changes to update the participant count. On tv_pay it refreshes the layout's state, checks the phone field when require_phone is 1, and validates every selected child through the layout. It then builds the order and hands it to the presenter as Gson JSON. The success paths open a RegisterPopup whose dismiss callback sets RESULT_OK and calls killMyself. None of that logic is wrong. The problem is that many calls into the collaborators use a name or shape those collaborators no longer offer.

I'll map each call to the current API without changing what it does. On ActivitySureChildLayout, setActivity becomes showRequirements and updateChildList becomes refreshSelectedChild. checkChild becomes isChildValid, and the listener's callback is now onChildSelectChanged. setChildStarList becomes addStarChildren, which takes a MutableList<ChildStar>. The base activity exposes the presenter as mPresenter, not presenter. The loading dialog's text setter is setMessage, not setTip. BasePopupWindow.OnDismissListener is now a class, so the anonymous objects in showOrderAddress and showPayStatus have to call its constructor.

I could wrap or adapt the old names inside the layout to keep this file as it is. I won't, because the other screens are already being moved to the current names, such as imageLoader() from the app component, RegisterPopup.show and AdvertHolder.routeClick. Keeping both the old and new names alive would leave two vocabularies for the same operations. Updating the call sites is the smaller and more consistent fix.

Some points need care. showChild gets a read-only List<ChildStar> and I'm casting it to MutableList to satisfy addStarChildren, as other screens do with their adapters. On the JVM that cast always succeeds. If the layout later mutates the list and the presenter built it as an immutable list, it could throw, so I should check what the presenter passes in. The new method also starts with "add" where the old one started with "set". If showChild can run more than once, for example after returning from adding a child, I need to confirm whether the layout replaces or appends its list, so the selection count in onChildSelectChanged doesn't include duplicates. The pay path's handling of isSelect stays the same: null still counts as not selected, and a child without an upload still defaults photo to 0.

Other files outside this one have to agree. The layout must actually expose these member names and the listener interface. The loading dialog must have setMessage. The presenter must still offer submitOrder taking a String. The dismiss listener's constructor must need no arguments. I'll check each of these against the current sources rather than assume.

The first check is that the module compiles. After that, a test should confirm several things. The count in mTVNum follows the number of selected children. tv_pay stops when the phone is required and empty, and stops when a selected child fails isChildValid. The JSON given to submitOrder still contains the fee id and the child list. Dismissing either success popup still sets RESULT_OK and finishes the screen. If showChild can be called twice, a test should also confirm that the layout doesn't end up holding a doubled list.